After a video is parsed on the inpaint screen, the preview only opens if the full-screen ad loads. When the ad fails, the user is stuck with nothing happening. When the parse returns no videos, the app crashes. The preview should open whether or not the ad loads, and an empty result should tell the user that no video was found.

Today the result handler calls TTFullVideoAdUtils.loadNewCPGGAd with an empty onError. The launch of PreviewActivity happens only in onFullVideoCached, so any ad load failure silently drops the user's result. That launch also reads it.videos[0] with no check, so an empty videos list throws. I first check for an empty list, show a toast saying no video was parsed, and return before any ad work.

Rather than copy the finish-and-start block into both callbacks, I pull it into one local lambda, openPreview. I pass it as both onError and onFullVideoCached, so the two paths cannot drift apart. The 100 ms delay, the finish() before startActivity, and passing only the first video's url all stay as they are. I should probably confirm that loadNewCPGGAd never fires both callbacks for one load, since that would open the preview twice. A test should cover three things: an empty list shows the toast and opens no preview, an ad error still reaches PreviewActivity, and a cached ad does too.